On the 股指 page, the second group is titled 股指期货, and its 更多 leads to the futures list. Its cells, however, still show ordinary index quotes rather than futures. The group's cells should show the stock-index futures contracts themselves (the IF, IH and IC contracts), so that what the group displays matches its title and the page its 更多 opens.

The request tags for the home quote groups set what each group fetches. The second entry in the first row still asks for stockcode=1A0002,1A0003,399002,399003, which are index codes and not futures. The group header already reads 股指期货, and tapping rightCklick already goes to frame 2208, the futures list. The header and the destination are therefore correct, and only the cells' content is wrong. The fix I'm making is to point that tag at the current contracts IF2601, IH2601 and IC2601. The cell layout probably needs no change, since it already shows a guzhi_name per cell. The contract months are written into the tag as fixed values, so they will go stale when the contracts roll over. That is worth flagging, but I'm keeping the simple form for now.

In the existing test indexFuturesListShowsEachFuturesContracts, I'll wait until group 1 has children. Then I'll take the first child row and check that each of its first three cells has a guzhi_name matching I[FHC] followed by four digits. The test checks this pattern rather than exact codes, so it keeps passing after a contract month rolls over.